Network calls in the product screens pass the HTTP method to the network helper as bare numbers like 0 and 1. Readers have to guess what those numbers mean. The delete request in ViewProduct and the other calls should say plainly which HTTP method they use.

In ViewProduct, the confirm button of the delete dialog builds a parameter map holding only the product ID and calls DeleteData with API.PRODUCTS_DELETE.getMethod() and the literal 1. Its comment says it is "sent with METHOD 1". That number is probably handed on to Volley through NetworkUtility. In Volley, 1 is POST and 0 is GET, but nothing at the call site says so. The same literals appear in the product listing, add-product and dashboard screens, so I am fixing them all together.

I will use Volley's own Request.Method.POST and not define local constants. The helper takes a Volley method code anyway, so naming the library value keeps one source of truth. That means importing com.android.volley.Request and rewording the comment to say the request goes as a POST. Request.Method.POST is 1, so the request on the wire does not change. A check only needs to confirm that a delete still reaches the delete endpoint as a POST carrying ID.